HomeActivity has several names that don't say what they hold, and that makes the class harder to read and maintain. The handler that clears the back-press flag is called `handler2`. The string read from the "extra_notification_action" extra is called `notificationModel`, although it is an action name. The page-change listener callbacks take a bare `i`, where the value is actually a page position or a scroll state. Please rename these so each name matches its meaning. This is a readability cleanup only: back-press handling, notification routing and bottom-navigation syncing must behave exactly as they do now.

The activity has a few names that hide what they mean. `handler2` is a plain Handler. Its only job here is to post the two-second reset of `backPressedOnce` after the "press back again" toast, yet the name suggests there is some first handler it pairs with. In onCreate, the value read from the "extra_notification_action" bundle key is stored in `notificationModel`. It is really an action string that feeds a switch with cases like "music", and it sits next to `notificationValue`, so "action" is the accurate and matching word. In setupPageListener, all three ViewPager.OnPageChangeListener overrides name their int parameter `i`. For onPageSelected and onPageScrolled that int is a page position, and for onPageScrollStateChanged it is a scroll state.

My plan is to rename each one to say what it holds: `backPressHandler`, `notificationAction`, and `position` or `state` for the callback parameters. The names also follow the framework's own parameter naming, so anyone reading the listener will see it matches the interface they know. I am also rewording the comment in onPageSelected that says "menu item i corresponds to page i", so it no longer refers to a name that is gone. I'm keeping the behaviour exactly as it is. That covers the early return when `position == 4`, the check on `selectedMenuItem` and `bottomNavigationView`, and the use of that index into the menu. This is a rename, not a fix, so I won't touch that logic.

Both `handler2` and `notificationModel` have package-private or local scope. The local variable is only used inside the `if` block and the switch, so renaming it there is all that's needed. The field `handler2` has no modifier, so other classes in the same package could in principle reach it. I'll still need to search the project for any use outside this class before I rename it. Inside the class, its only use is the postDelayed call in the back-press path. The listener parameters are local to the anonymous class.

There is no behaviour to pin down beyond what already exists, so a build plus existing tests should be enough. If I want a check, I would confirm three things. A double back press within the delay still exits. A notification intent carrying "music" still starts the player. Swiping pages still checks the matching bottom-navigation item and leaves the search page alone.